The public method names on TaskRepository say the opposite of what the methods do, and every caller and test has to work around that. Some examples: deleteTask inserts a task, createTask completes one, deleteHabit updates a goal, sumCounts deletes a goal and its tasks, and the reward methods are named after goals. The repository still talks about "habits" and a "remote" store even though the data is goals and preferences. I want each operation named for what it actually does, in the app's own terms (tasks, goals, rewards, points), with no change in behaviour. Readers should not have to check each method body to know whether a call creates, completes or deletes something.

TaskRepository wraps an IncentiveDao called localStore and a PreferencesStore called remoteStore, and most of its public names no longer fit what they do. Right now countRemote returns the points total from the preferences store. saveHabit inserts a Goal. createHabit adds the goal's points, sets achieved, and zips an update with a new history record. deleteHabit only calls updateGoal. sumCounts deletes a goal, clears its tasks, and sums the two counts. On the task side, createTask adds points, calls task.complete() and writes a record, and updateTask reverses that. The tests also show deleteTask being used to insert a task and return its id. The reward calls are probably just as scrambled: deleteGoal creates a reward, createGoal redeems one, updateGoal undoes a redemption, archiveGoal saves one, and getGoal and getGoals read rewards. getRecordsForTask is called with a goal id.

The problem is naming only, not logic. Because the names sometimes say the opposite of the behaviour, every caller is a trap. A test that "completes a to-do" currently reads as creating one, and one that saves a reward reads as archiving a goal. I will rename each method to its real effect. countRemote becomes getPoints. The goal methods become createGoal, achieveGoal, saveGoal, deleteGoalById, getGoal and getGoals. The task methods become createTask, completeTask and undoTask. The reward methods become createReward, redeemReward, undoRedeem, saveReward, getReward and getRewards, and getRecordsForTask becomes getRecordsForGoal. The field and constructor parameter become preferencesStore, habit parameters become goal, and getGoals' getCompleted flag becomes achieved, since it selects achieved goals. I will also reword the comments that mention "habit" and createTask.

I considered keeping the old names as deprecated forwarding methods so the rename could be spread out. Several old names now collide with new meanings, though. createTask, getGoal and getGoals each switch to a different operation. Forwarders would therefore be ambiguous or would not compile against the same signatures. The only sound option is a single, complete rename where every call site moves together. The name swaps make this risky: a call site left behind could still compile and silently do something else. getGoal(id) used to return a Reward and will now return a Goal, so the type should catch that one. createTask(task), however, keeps the same signature and changes from completing to inserting.

Because of that, I have to go through every caller by hand rather than trust the compiler. That includes this test class, GoalDetailActivityTest, GoalListFragmentTest, RewardDetailActivityTest, and probably the activities, fragments and mappers that call the repository. TaskListToDaysMapper reads localStore directly, so it should be unaffected, but it still needs a look. Anything that used to reach remoteStore on the repository must switch to preferencesStore.

In this test class, the insert helper moves to createTask and each completion moves to completeTask. The goal and reward helpers use createGoal and createReward. The undo tests use undoTask and undoRedeem, and the points helper and live-total test use getPoints. The assertions themselves stay the same. That is the point of the exercise: identical expectations under the new names show behaviour did not change.

The tests should pin down the following:
- completing a to-do gives 10 points and records it;
- a daily task counts down and moves its due date;
- a repeatable task with limit 2 completes on the second go, while -1 never completes;
- an undo restores points and removes the record;
- deleteGoalById returns 2 after one attached task and leaves no goals or tasks;
- redeeming a one-off reward gives -30, and a repeatable reward stays listed;
- the points observable emits 0 then 10.